The withdrawal record list has two display problems. On devices whose locale uses a comma as the decimal separator, the amount for successful withdrawals comes out blank, because the formatted value is never split into its whole and decimal parts. Rows whose type is not "2" get no text or click handler, so a recycled row can show another withdrawal's state, amount and wallet, and tapping it can open that other withdrawal's details. Amounts should display correctly in every locale, and non-withdrawal rows should show nothing and not be clickable.

In onBindViewHolder, a row is filled only when getTypeX() equals "2". In that case the state label is set to the fixed text "提现成功", the type label to "微信钱包", and the money string is parsed and formatted with a DecimalFormat("#.00") built on the default locale. The result is then split at the point into whole and decimal parts. The existing comment already admits that both parts stay empty if the locale's separator is not ".", and that is the cause of the blank amounts. I could change the splitting to look for the locale's own separator instead. But the layout clearly expects a point, and values like 7.5 → "7" and ".50" are meant to always look the same. So I'll build the format with DecimalFormatSymbols.getInstance(Locale.US), which makes the separator a point whatever the device locale is. That needs the Locale and DecimalFormatSymbols imports, and the comment should say the point is now fixed.

The second problem comes from recycling. Any other type falls through without touching the holder, so the holder keeps whatever it last held, including the listener on itemLL that starts WithdrawInfoActivity. I'll add an else branch that sets withdrawStateTv, balanceTimeTv, balanceTypeTv, payMoney and payMoneyDouble to empty text and sets the itemLL listener to null. Hiding or collapsing these rows would change the layout and the count, which is more than this fix is meant to do. I'll reword the header comment to match.

Tests should check that 7.5 becomes "7" and ".50" and that 0.25 becomes "0" and ".25" under a comma locale such as Locale.GERMANY. They should also check that a holder first bound to a type "2" row and then to another type ends up with empty text and no click action.